The network client no longer matches the reworked user session and account helper. It still reads the old network-config and current-user fields and calls helpers that have since been renamed, so it breaks the build and keeps other services from using it. Login also goes through the path-fetch helper even though the request is signed as a POST and carries a body, so the credentials probably never reach the server as a POST. Callers of the action request methods also have to cast every result. The client should work against the current session, log in with a real POST, and return typed responses.

Right now the client reads its host URL, auto-login flag, consumer key and secret, app version, accept language and web viewer version from `sdk.networkConfig`. It reads the logged-in user through `sdk.currentUser`, and calls `AccountHelper.getAccount`, `UserSession.hash` and `sdk.updateTokens`. The session now groups what the app says about itself into one config object, which covers the api host, auto-login and the consumer credentials. It hangs off `sdk.delegate` and keeps the user in `sdk.accountInfo`. I will point every read at `sdk.delegate` and `sdk.accountInfo`, and use the current names `createAccountFromUserInfo`, `sha256Hex` and `updateToken`. Renaming the field everywhere is simpler than keeping a `networkConfig` alias on the session. An alias would leave two names for the same settings and invite drift. The report-error service is also being moved onto this client. It uses `sdk`, `createAuthBundle`, `createSignedHeaders` and `postResource` from outside the class, so I still need to check that those stay reachable.

The login path concerns me more than the renames. `login` builds its headers with `createSignedHeaders("POST")` and passes a `LoginRequest` body, but then sends it through `getPath`. That helper is probably meant for fetching resources and not for sending a body. The comment above it already says the signature covers "POST", not the body. The report-error service sends its signed request through `postResource`, and login should go the same way. I will keep the cast to `AccountInfo` and the `onLoginSuccess` call unchanged.

For `requestAction` and `requestActionWithObject` I will add a type parameter bounded by `BaseResponseInterface` and take a `Class<T>`. Callers then get the concrete type back. `executeAction` stays untyped, so the two public methods do one unchecked cast. That cast cannot fail at the call, because `classOfT` is the class the response is parsed into. A null result also passes through unchanged. `getManifest` still casts to `ManifestResponse`. That cast is redundant now but harmless, so I will leave it for a later cleanup.

The edge cases I must keep are all guards. The constructor still reads the base URL only once, and `processResponse` builds its login URI from that value. So the config has to be filled in before the client is constructed, and I should check where that happens. The empty-secret check stays before the Authorization header is built, and it still throws `InvalidParameterException`. In `reLoginAndRetry`, the stored password is still read only when `sdk.hasAccount` holds. The account is built from the user info only inside that branch. After a refresh, the refresh actions still go onto the account info only when it is non-null. They are still persisted only when the response contained them.

Other places need follow-up work. Every caller of the two request methods can drop its casts, though the old casts still compile. Any other code still using `networkConfig`, `currentUser` or the old helper names has to move at the same time. The report-error service is already changing in this direction.

Tests should pin down four things. Login must be sent as a POST with the body and the signed headers. The standard header bundle must carry the consumer key, app version and accept language from the session config. A refresh must update the account info's refresh actions, and it must not fail when no account info is set. Finally, `requestAction` must return the requested response type without a cast at the call site.